Collapsible rows in the settings list subscribe to the shared selected-index stream in their constructor and never let go. The view model outlives the list, so every holder that RecyclerView discards stays referenced by that subscription. It keeps receiving selection updates and cannot be garbage-collected. This leaks memory and does wasted work as the list is rebuilt. The selection subscription should be active only while the row is on screen. A row that is reattached should pick up selection changes again.

Right now the constructor subscribes to selectedIndexViewModel.selectedIndex with a DispatchConsumer wrapping this holder. It adds that Disposable to a local OpenHashSet next to expandedSubscription and then drops the reference. Nothing disposes it, so the long-lived stream holds the holder, and through it the item view, for as long as the view model exists. The local set does not help because it is never kept or cleared.

I'll store the selection Disposable in a field and tie it to the item view's attach state. An OnAttachStateChangeListener disposes it on detach. On attach it resubscribes, but only if the current one is already disposed. That check matters because the view attaches for the first time after the constructor has already subscribed, and without it the first attach would double-subscribe. I'll move the subscribe call into a small helper so the constructor and the attach callback share it. The helper uses Functions.EMPTY_ACTION and Functions.emptyConsumer() directly rather than the constructor's local emptyAction and emptyConsumer, which it can't reach. I'm leaving expandedSubscription's lifetime alone; it may need the same treatment, but its source needs a look first. Hooking into RecyclerView's recycle callbacks would need adapter changes, while attach state stays inside the holder.

Tests should pin down several things. A freshly bound, attached holder should have exactly one live subscription. Detaching should dispose it, and a detached holder should ignore later selectedIndex emissions. Reattaching should restore delivery. Repeated attach/detach cycles should never leave more than one live subscription.